When a user leaves one of the take-profit, stop-loss or trailing fields empty, or types something that is not a number, and taps the button, the app crashes. Instead, the user should get a short message asking for valid numbers, and nothing should be sent.

In the click handler of MultiActionListener, I read three strings from binding fields and pass each straight to Double.parseDouble. Empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes the app, and the existing comment already admits this. The later steps floor the values to whole numbers and send them, and they depend on all three parsing cleanly.

I wrap the three parses in one try and catch NumberFormatException. In the catch I show a short Toast, "Please enter valid numbers", using a3.getActivity(), and then return so nothing is sent. Validating each field separately would give more precise messages, but one catch keeps the change small. The doubles are declared before the try so the later code can still use them. Because of the early return, the floor-and-send logic stays as it is. I still need to check that Toast is imported and that a3.getActivity() cannot be null at this point. A test should pin down that an empty field and text like "abc" each produce the message with nothing sent, while valid input still goes through as before.